In the travel check plan list, items can show the wrong layout after scrolling. An item reusing a view from an earlier plan type can keep the arrival section hidden, or keep the changed departure label. Each item should always show the layout that matches its own plan type.

In onBindViewHolder the adapter branches on model.getPlanType(), starting with "FLIGHT", and the branches change the views. Some probably hide ll_arrive, and some probably set a different text on tv_depart_city_tips. RecyclerView reuses ViewHolders, though, and nothing puts those views back to their starting state. A holder that last showed a type that hid the arrival row or relabelled the departure tip keeps that state when it is bound to a plan whose branch expects the defaults.

I reset both views at the top of the bind, after the null-model early return and before the type branches. The branches then only change what differs from the default. I could add an else to every branch that sets each view explicitly, but that is more code to keep in sync, and it would hard-code the label in Java. So I capture the tip text once in the ViewHolder constructor as departCityTipsDefault, which keeps whatever the layout defines, including localized text. A test should bind a holder with a type that hides or relabels, rebind the same holder as a flight, and check that ll_arrive is VISIBLE and the tip text matches the layout text.